The generated binding classes, ActivityAdFreePlanBinding among them, get their default component from a helper called e_2.a(), a name that tells a reader nothing. I want these classes to use the standard data binding entry point for the default component, so the code is readable and matches the usual data binding API. Behaviour should stay the same, and every binding class should be consistent.

In ActivityAdFreePlanBinding, three convenience overloads take no component argument. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the overload that does take a component, passing e_2.a(). It is unclear what e_2 is. The name says nothing, and a comment in the three-argument inflate points readers to "the component returned by e_2.a()". What these overloads mean to do is use the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the standard way to ask for it. So I am swapping the import from androidx.databinding.e_2 to androidx.databinding.DataBindingUtil, changing the three calls, and updating the comment so it names the new call. I am not changing any signature or overload structure. The deprecated component-taking overloads and the class body stay as they are.

The same pattern appears in the other binding classes, for example ActivityAdThankYouBinding, ActivityAskAstrologerBinding and ActivityInfoKundaliBinding. Some use the fully qualified androidx.databinding.e_2.a() with no import, so I am changing those in place. Their comments name e_2.a() too and need the same update. I still need to check whether anything else in the project refers to e_2, and whether it can then go. A check should confirm that the default-component overloads of each binding still inflate and bind correctly against their layouts.